The generated JSON-RPC stubs each call the RPC handler and the JSON codec under different method names. One stub uses register and createObjectBuilder, another uses newBuilder and readObject, and another uses single-letter names. This camera-listener stub is on its own set of names and now has to match the single shared vocabulary the codec and handler are moving to. Until it does, it falls out of step with the others. Dispatch behaviour and the reply format must not change. Its toString label should also give the class's real name.

Today, IPolyCameraListener_JsonRpcStub registers itself in its constructor with rpcHandler.register. In onRPCCall it builds the reply with jsonify.createObjectBuilder, probes optional fields with jsonify.getString, and reads typed values with jsonify.getValue. It walks the top-level keys through jsonify.parse and reader.getString. For each of the four methods it looks for an overriding local service with rpcHandler.findLocalService and brackets the service call with rpcHandler.setActiveRequest. The sibling stubs reach the same operations under other names: register, newBuilder, readObject, resolve, setCurrentCall, and in one case names like a and b. Keeping one vocabulary across all of them is the point, so this stub has to move onto the same names the others are adopting.

The target names are the ones the other stubs converge on. Those are registerStub for the constructor, newObject for both the reply builder and the error object, getField for the presence probes on ins_id and handler_id and for reading params, getValue for typed reads, and newObjectReader with a per-key getValue for the extras loop. On the handler side they are findLocal and setCurrentRequest, although the room service stub moves its lookup to resolveService instead. I could leave the old names in place as aliases on the codec and handler, but that keeps exactly the spread of names this work is meant to remove. Every generated stub would still be free to pick a different spelling. A clean switch is the better choice. It also means the old entry points can probably be dropped later, once I check that nothing else still calls them.

The behaviour has to stay the same. getField is only a null check before the int read, so it must keep returning null for an absent key. Otherwise ins_id would start showing up in replies to requests that never sent one. The per-method params extraction still goes through getField and then getValue, with a TypeToken for the List<Camera> and String parameters and primitive classes for the booleans and the int. The "custom_" key filter and the extras map are untouched. The result is still an empty string for these void methods.

The clearing path at the end also needs care. setCurrentRequest with null only runs when mutableRequestKey is non-null. A decode failure before the key is built therefore still skips the clear, as it does now. Both the set call and the clear call must move to the new name together. If they don't, the current request could be set under one name and never cleared under the other. The error path still writes code -32000, the message and the exception class name into an object built with newObject.

While I'm here, toString returns "IPolyCameraListener_RpcStub", which doesn't match the class name. I'll change it to "IPolyCameraListener_JsonRpcStub" so log lines point at the right type. This is the only outward change, and only if something parses that string, which still needs a look. The other stubs go through the same renames, and the codec and handler interfaces need to offer the new names. That work happens alongside this but isn't part of this file.

A test should run a request through onRPCCall for each method id and check the reply. It should contain jsonrpc "2.0", the interface name, method_id, the echoed id, ins_id only when the request had it, r_handler_id from the caller's handler_id, and handler_id equal to the handler's hash. It should also check that a registered local service takes precedence over the constructor's, that a throwing service gives the -32000 error object, and that the current request is cleared after the call. A last check should pin down the toString text.